The wrapped-text layout class uses names that hide what its values mean. The public `runCount` field actually holds the number of wrapped lines. `getStyleWidth()` returns the line height, and `getFirstRunWidth()` returns the width of the first line. Callers such as the choice panel and the text box sizing multiply "runs" by a "style width" to get a height, which is hard to follow and easy to misuse. The names should say lines and line height.

Separately, the helper that grows the line-start table should leave the table usable up to the requested size, not just reserve room for it.

In the text layout class, `measure()` sets `runCount` to 1 when wrapping is off. When wrapping is on, it sets `runCount` to the computed number of lines. It then sizes the node to `lines * getStyleWidth()`, minus the renderer's `getKind()` when there are no markup runs. `getStyleWidth()` returns `currentStyle.renderer.getMode()` cast to short, and the draw code uses it as the step between lines. So `runCount` is really a line count, `getStyleWidth()` is a line height, and `getFirstRunWidth()` returns `lineWidths[0]`, the first line's width. The class also has `runStarts` and `runStyleIndexes`, which are genuine style runs. The "run" wording on line values therefore collides with the real run data, and that is the main cause of confusion.

I will rename the field to `lineCount`, `getStyleWidth` to `getLineHeight`, and `getFirstRunWidth` to `getFirstLineWidth`. I am not adding new accessors next to the old ones. Keeping both names would leave the misleading one in place and give two ways to read the same value. The field stays public, because outside scenes read it directly and moving them to a getter is beyond this cleanup. Inside the class, the local copy in the draw path becomes `lineCount` too. The local named `styleWidth` that holds the line height could also be renamed, but it is private and harmless, so I may leave it. The comment on the height calculation already talks about lines and line height, so it now matches the code.

The one behavioural point is the table-growing helper. It raises `capacity` to at least `needed` and then calls `table.ensureCapacity(capacity)`. `getLineStart(table, row)` reads entries by row, so the table probably needs its logical size to cover those rows, not just its backing storage. With only reserved capacity, later reads or size-based checks could treat valid rows as out of range. I will switch the call to `table.setSize(capacity)`. I still need to check how `GrowableIntArray` defines `setSize`: whether it zero-fills new slots, and whether it can shrink. Shrinking should not happen here, because `capacity` is never below `needed`. If `setSize` also truncates, I need to confirm that callers never pass a `needed` smaller than the rows already written.

Every caller has to move with the rename. The scene that sizes the text box reads `textLabel.runCount`. The same scene's prompt layout calls `getFirstRunWidth()` twice, once for the prompt and once for its background. `ChoicePanel` computes slot height as `runCount * getStyleWidth() + 2 + 2`, and its comment should now speak of lines and line height. `IntroSequence` sizes a single-line layout with `getStyleWidth()`. Those files have unrelated renames of their own in the same pass. A full build across the project will catch any reference I miss, since these are compile-time names.

Edge cases come from `measure()`. An unwrapped layout always reports one line. An empty text or a null style returns early in draw. `getFirstLineWidth()` indexes `lineWidths[0]` directly, so it still assumes a wrapped measure has run. The renames do not change that behaviour, but callers should keep calling it only after text is set.

A test should pin three things. First, a wrapped string producing N lines reports `lineCount == N`. Second, the node height equals `N * getLineHeight()`, minus `getKind()` when there are no markup runs. Third, `getFirstLineWidth()` equals the measured first line's width. For the table helper, a test should grow the table beyond its current size and assert that `getLineStart` returns the written values for every row up to the new size.